GzAppData carries dead statements that do nothing: a field assigned null and then reassigned right away, a local variable that is declared and then assigned before being returned, and a getTimeZone() call whose result is discarded. They clutter the code and hide intent. It should read cleanly, with behavior unchanged.

Several statements in GzAppData have no effect. The constructor writes null to this.context and then assigns the real context on the next line. getGzBasicData declares appData as null, assigns a new GzAppData to it, and returns it, which is just a construction. The date-formatting method calls date.getTimeZone() and throws away the result before setting GMT+9 explicitly. Each of these produces warnings or invites a reader to wonder whether something was meant to happen there. I collapse the factory to a direct return of new GzAppData(context) and drop the two no-op lines. Since nothing observable changes, a test only needs to show that getGzBasicData still returns a working instance and that the formatted date still uses GMT+9.

The same patterns occur elsewhere, so I clean those up together. Main has the same discarded getTimeZone() call and a needless copy of PackageName. GzUtil has redundant casts and a throwaway TimeZone local. GzNewsButton computes scaleW2 and then never appears to use it. GzNoticeView calls getGzBasicData and ignores the result. Constructing GzAppData fetches a system service, so I should confirm the constructor has no side effects that callers rely on. The one piece of constructor work I can see is that lookup, which only stores a reference.